The data keeper writes each kind of stashed data (boot cycles, health logs, last sync dates, last sequence numbers, current-interval measurements) through its own hand-written loop of calls to the storage. The storage layer is being reorganised, with `DataStorage` now its own interface in the reader package, and these inline loops tie the keeper to the old store calls. The persisting step should be defined once, where the storage code can own it. The keeper's guarantees must stay the same: everything is written in one transaction, and nothing is dropped if a write fails.

Today `SynchronizedDataKeeper` holds five private stash maps keyed by `DeviceInfo`. While holding `keeperMutex`, it runs `transactionExecutor.executeSuspend` and loops over each map, calling `dataStorage.store(deviceInfo, …)` for every entry. It calls `clear()` only after all those calls return, so if one throws, the stashed data stays in place. The new `DataStorage` interface lists methods such as `saveBootCyclesOfDevice` and `saveHealthRecords`. So the overloaded `store` calls the keeper depends on probably no longer fit how storage is organised. Rewriting the five loops in place would keep that knowledge inside the keeper.

I want to move the writing of every stash entry into one `syncStore()` routine, which the keeper calls inside the same transaction block. That routine probably lives outside this class, as an extension next to the storage code, so it needs to read the stashes and `dataStorage`. That is why I am widening those members from private to internal rather than passing five maps as parameters. Internal keeps them within the module. The mutex, the transaction wrapper and the clear-after-success ordering stay exactly as they are, so callers see no change. I still need to check that `syncStore` runs inside the transaction and does not start its own, and that nothing outside the keeper mutates the now-visible stashes without taking the mutex.

Tests should confirm three things. All five kinds of stashed data are written within one transaction. After a successful sync every stash is empty. When any single write throws, the stashes keep their contents, so a later sync can retry.